When the firmware update screen is recreated mid-update, for example after a screen rotation, it forgets that an update is in progress. The back button reappears and the screen behaves as if idle. The in-progress state and the hidden back button should survive recreation, so users cannot navigate away during a firmware update.

Right now onCreate calls enterDfuMode only when savedInstanceState is null. On recreation it skips that, which is correct because the update should not be restarted, but nothing restores isUpdating. The field falls back to its default, probably false, and backBtn keeps whatever visibility the layout gives it. Any logic that checks isUpdating, such as back-press handling, probably then treats the screen as idle even though the DFU service is still running.

The fix is to write isUpdating into the Bundle in onSaveInstanceState under a named key. In the else branch of onCreate I read it back and hide backBtn with INVISIBLE when it is true. This fits the existing savedInstanceState check better than retaining a fragment or a static flag. The progress and status views may still need a look, since the DFU listener probably refreshes them on its next callback. A test should rotate during an update and confirm isUpdating stays true and the back button stays hidden.